The composable content classes (NavContent, ProvidersLambda, AssistantScreenContent, AppContent and others) implement and cast to the project's own function interfaces i2.a_2, i2.c_2 and i2.e_2. These names are unclear and do not match the Kotlin function types that callers such as MainUi and GuideSteps work with. They should use the standard Kotlin zero-, one- and two-argument function types instead, so the code reads plainly and fits with Kotlin callers.

NavContent is a two-argument composable body. It casts its first argument to K.p_2 as the composer and reads the second as an Integer. It then dispatches on kind. Kind 0 passes a t_2 entry and a one-argument callback to MainUi.BottomBar. Any kind other than 0 and 1 passes two no-argument actions to GuideSteps.GuideDialog. Today it implements i2.e_2 and casts to i2.c_2 and i2.a_2. I'm replacing these with kotlin.jvm.functions.Function2, Function1 and Function0 by arity. Keeping local aliases or wrapper adapters would leave two parallel sets of types for the same thing, so I'll use the Kotlin types directly everywhere. The behaviour stays the same: invoke still forces bit 0 into flags before K.d_2.W, still returns Unit.INSTANCE, and still throws ClassCastException when first and second don't match the kind.

This only works if every producer and consumer moves together. MainUi.BottomBar, GuideSteps.GuideDialog, PermissionsPage, MessageDialog, and the objects stored through composer.g0 probably all need to accept or implement the Kotlin function types. I still need to check each of them. A test should build NavContent for each kind with matching Function instances, confirm the right callback is invoked, and confirm a mismatched pair still throws ClassCastException.